On a listing's page, the tag carousel keeps showing stale tags after the listing reloads. For example, a model the user has just started watching elsewhere does not get its watched marker when the listing comes back. Changes to the tags should be redrawn even when the number of tags stays the same.

In ListingTagCarousel, after the group map is filled, the update returns early whenever this.tags and toShow have the same size and this.tags is not empty. That compares only the count. If a tag's watched state flips on a reload, the tag count is unchanged, so the carousel never redraws and the stale drawable stays. I still want a short-circuit so identical tags are not redrawn on every refresh. A field-for-field comparison is enough. Gson is already something I can pull in, and comparing the JSON of both lists catches any field change without adding equals() to the tag model. It costs two serialisations per update, which is probably fine for a handful of tags. Order matters too, and a reordered list will redraw, which is acceptable. The guard on isEmpty still lets the first fill happen.

A Robolectric test should pin this down. Alice opens listing 1001 and sees "Porsche 911" with no left compound drawable. She watches porsche-911 through the watching repo, and the listing reloads. The same tag should now have its drawable.